Event401B still uses the old walk helpers for the professor's 120-unit walk up into the stage, while other event scripts now use one shared duration helper and registration call. Bring this event in line so every scripted walk is timed and scheduled the same way.

In step 1 of Event401B, the path runs from the professor's current position to 120 units higher. The walk time comes from CommonUtils.getDuration(CommonUtils.walkSpeed, path). The MoveAction, with sineOut easing and a StageEventHandler that advances to step 5, is attached through addAction. Sibling events such as Event401A, Event311B and Event4102A are moving to CommonUtils.pathDuration and registerEntityModifier. If this file stays on the old names, it will probably break once those names go away, or it will diverge from the rest.

The fix is only a rename. I pass the same speed constant, path, handler, step 5 and easing to pathDuration and registerEntityModifier, so the timing and the callback should not change. Other call sites of getDuration and addAction still need a check. A test should confirm that the professor ends 120 units up, over the duration computed from walkSpeed and the path, and that the handler then fires step 5.